Events that a game logs before any player signs in reach the server without the game's client id and region from its manifest, and possibly without the device facts, because those settings are only filled in during login. Every request should carry them from the very first one. A region the player later picks must still win. Separately, a brand-new account's first role creation should be flagged for AppsFlyer by the SDK itself, not left to the caller.

Today `WelvarenSDK.login` copies `SdkConfig`'s `clientId` and `region` into `WelvarenSDK.mClientId` and `mRegion`. So anything that calls `events.init` and logs before login sends empty settings. I'd rather not make each entry point copy them. Instead I'll have `SdkConfig` hand them over itself, setting `mClientId`, `mRegion` and `LoginManager.deviceInfo` where it reads the manifest. Then whoever first calls `getInstance` fills them, and `login` only needs to call `getInstance`. The catch is the player's own region choice. `getInstance` reads once per app, so this assignment should run only once and shouldn't overwrite a later choice. A sign-in test that reopens the login screen and checks that "jp" survives will pin that. In `theChannelPicksTheLogger` I'll put a unique client id and region "kr" into the meta-data. The test then finds the event sent for `server8` and asserts its `client_id` and `region` against those meta-data values, and its `os_version` against `SdkConfig`.

While here, the "create_role" flag that AppsFlyer's tracker reads belongs in `LoginManager`. It should be recorded when a signed-in user has `isNewUser` equal to "1". So `eachCallReachesTheTrackersItsLoggerNames` should probably stop seeding that flag by hand. I still need to check that its `signIn()` returns a new user, so the tracker expectations hold.